The location and push agreement dialog listeners decide whether the user accepted by comparing the clicked button against a bare -1. That hides the intent and is easy to misread. The check should plainly say "the positive button was pressed", with behavior unchanged.

Right now `LocationAgreementListener.onClick` passes `which == -1` to both `PreferenceStore.setLocationEnabled` and `PreferenceStore.setWifiEnabled`. `PushAgreementListener.onClick` does the same with `setEnabled`. The -1 is Android's value for the positive button, so accepting enables the feature and any other button disables it. The logic is correct, but a reader has to know that mapping to see it.

I'm replacing the literal with `DialogInterface.BUTTON_POSITIVE` in both listeners so they read the same way. Since the constant's value is -1, behavior does not change. Negative, neutral, or any other `which` still yields false. I'm keeping the equality check instead of a switch over buttons because only acceptance matters here. The agreement flags and `DialogFactory.createDialog(this.activity, 2)` stay as they are. A test should pin that the positive button enables location and wifi, or push, and the negative button disables them. Either way, `popinfo_agreement_location` or `popinfo_agreement_push` should be recorded as true.